When invisibility from the MephiDisappear spell or the sneaking dagger ends, the armor that was saved at the start is written straight back into the armor slots. Any armor the player put on while invisible is silently deleted. Ending invisibility should bring the saved armor back and keep the newly worn pieces as well, in the inventory or on the ground if the inventory is full.

When invisibility ends, MephiDisappear calls setArmorContents(restore) and the Dagger listener calls setArmorContents(armor). Both replace all four armor slots with the saved array. If the player equipped something in the meantime, that item is overwritten and gone. A second path loses armor too. When invisibility ends some other way (milk, death, expiry), the saved entry stays in savedArmor. The next cast then saves the currently worn armor over it, and the older saved pieces are lost. I'll write one public static helper on MephiDisappear that merges the two arrays slot by slot, and have both classes call it. In each slot there are three cases. If the saved slot is empty, the currently worn piece simply stays in that slot. If both are filled, the worn piece goes to the inventory through addItem, and whatever addItem returns as leftover is dropped at the player's location. This is better than refusing to restore or keeping the new piece in the slot, because the player's original armor returns as expected and nothing is destroyed. At cast time I'll take any stale savedArmor entry first and restore it, so the re-save includes it.

A test should equip a helmet and use the dagger, then sneak and put on boots plus a different helmet, then release. It should assert that the boots remain, the original helmet is back in its slot, and the new helmet is in the inventory contents.